KeyExtractionModel subscribes to the connection-state stream through types and methods with unclear names: an observer class `a_2`, a handle type `b_2`, and calls `Q(...)` and `a()`. That makes bind and unbind hard to read and hard to check against RxJava's subscribe/dispose contract. It also uses getter-style calls (`getIntent()`, `Logger.getTag()`) instead of Kotlin property access. The model should use the standard RxJava 3 observer and Disposable types and match the sibling use-case models being tidied the same way. Its error callback should take a non-null `ErrorInfo`. Callback behaviour must not change.

Today `bindToService` stores the callback and binds with `UseCase.KEY_EXTRACTION.getIntent()`. It then builds an `a_2` from two lambdas: one forwards each `AIConnectionState` to `callback.onBindResult`, the other logs stream errors through `SharedHelpers.logError` with `Logger.getTag()`. It passes that object to `state.Q(...)` and keeps it in a field typed `b_2`. `unbindFromService` reports DISCONNECTED, unbinds, and calls `connectObservable?.a()`. From how they are used, `Q` is probably subscribe, `a()` is probably dispose, and `b_2` is probably a disposable handle, but the names say none of this.

I will write this in plain RxJava 3 terms. The field becomes a `Disposable?`. The observer becomes a `LambdaObserver<AIConnectionState>` with the same onNext and onError lambdas. The four-argument constructor also needs an onComplete and an onSubscribe, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those add nothing beyond the two existing lambdas. It is attached with `state.subscribe(observer)` and released with `dispose()`. I keep the observer instance itself as the handle rather than switching to the lambda overload of `subscribe`, so the code stays close to what it does now. The same rewrite is going into CartoonGanModel, AiZoomModel, PeopleNatureClassifierModel and FaceDetectionModel, so the models stay alike. The intent and tag lookups become property access (`intent`, `Logger.tag`).

`onError` narrows from `ErrorInfo?` to `ErrorInfo`. Whatever calls it, and `onKeyExtractionError`'s signature, still need a look so that a nullable value is not passed in. Unbinding before any bind leaves `connectObservable` null, and the safe call skips it as before. A test should check three things: bound state changes reach `onBindResult`, DISCONNECTED is delivered on unbind, and after unbind further state emissions no longer reach the callback.